The composable in this screen (the translate card with the source and target pickers, the swap control and the start/stop button) decides whether to rewrite a layout node's key hash using a call to `R3.j.a`. Nothing in the name says that this is a null-tolerant equality test, so a reader has to trace it to understand when the key hash gets written. I want these comparisons to use the standard Kotlin runtime equality helper, matching the other screens that are being cleaned up the same way. Rendering and recomposition behaviour must stay exactly as it is.

In this file the same block repeats for every layout node. It covers the outer container, the card, the picker row, the source column, the swap box, the target column, the header row and the result area. After the measure policy and the composition locals are set, the code checks `composerImpl2.O || !R3.j.a(composerImpl2.P(), Integer.valueOf(keyHash))`. When that check is true, it calls `W_2.t` with the key hash and `s0.i.f`. The inline comment already spells out the intent: the key hash is written only when `O` is set or when the stored `P()` value differs from it. So `R3.j.a` is being used as an object-equality test between whatever the composer holds and a boxed `Integer`.

The trouble is only legibility. `R3.j` is an unclear name, and a reader cannot tell from the call site whether it handles a null `P()`, compares by identity, or does something else. The other files in this change point to what it is. There, `R3.j.e(value, "format(...)")` becomes `Intrinsics.checkNotNullExpressionValue` and `R3.j.c` becomes `Intrinsics.checkNotNull`. That strongly suggests `R3.j` mirrors `kotlin.jvm.internal.Intrinsics`, and that `a` corresponds to `areEqual`. I still want to open `R3.j.a` and confirm it is the null-safe `first == null ? second == null : first.equals(second)` form before I rely on that.

I could use `java.util.Objects.equals` instead, which is null-safe and needs no Kotlin dependency. However, the sibling files (`PurchaseSuccessContent`, `MembershipContent`, `RecordingScreenContent`) all move to `Intrinsics.areEqual`, and this class already sits on Kotlin-style lambda types. Picking a different helper here would make the codebase inconsistent for no gain. Pulling the check into a local helper that wraps the whole key-hash condition is also tempting, but it would change the structure of eight near-identical blocks. The goal here is only to make the existing comparison readable.

The edge cases are the ones the equality test must keep. `P()` may return null or a non-Integer slot value on the first pass. In that case `areEqual` must report a mismatch rather than throw, and the null check ahead of `equals` handles that. An equal `Integer` must still suppress the redundant `W_2.t` call. The `O` short-circuit stays in front, so a set `O` still forces the write whatever `P()` holds. `Integer.valueOf` boxing stays as it is, so there is no change in what is compared.

For the surrounding work, I need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing `java.util.List` import, and make sure the Kotlin stdlib is on this module's compile classpath, which it probably already is. Afterwards I should search for any remaining `R3.j` usages in this file and across the project. If `a`, `c` and `e` end up with no callers, the helper may be removable, but that needs a separate look. The comment in `RecordingScreenContent` that names the helper also has to follow the rename, and the same applies to any similar comment elsewhere.

A test should pin down the write decision rather than the helper itself. With `O` false and `P()` returning an equal `Integer`, no key-hash write happens. With a different `Integer`, or with null, exactly one write happens with that hash. With `O` true, a write happens even when the values match. Running the screen through its existing composition tests should show the same node updates as before.